The device pose dialog builds its UI through three private helpers whose names say nothing about what they build. One of them, named `createPanel`, also shares its name with the dialog's overridden `createPanel()` entry point. `createPanelWidget` and `createPanelRight` are similarly vague about which part of the layout they fill in. Anyone reading or changing the layout code has to trace each call to learn what it contributes, and the overload with `createPanel()` is easy to misread. The helpers should get names that describe the content each one builds. The dialog's behavior and layout must stay exactly as they are.

Today `createPanel()` builds the dialog in three steps. First it fills `controlsPanel` through a private `createPanel(panel: Panel)`, which holds the slider rows for rotation and the other controls. Next it builds a right-side panel through `createPanelWidget(widget, panel)`, which places the `Device3DWidget` and what goes below it. It then measures both panels to size the widget: the preferred width is the controls height minus the right panel height, with a floor of `JBUIScale.scale(100)`. Finally it returns a panel built by `createPanelRight(rightPanel, widget, panel)`, which puts `controlsPanel` beside the right content. The private helper overloads the override's name, and "Widget" and "Right" don't say which region each helper fills. In fact `createPanelRight` builds the combined layout, not the right side.

I'm renaming the three helpers to `createControlsPanelContent`, `createRightPanelContent` and `createCombinedPanelContent`. Each name says which panel's content it fills, and the "Content" suffix marks that it fills a `Panel` passed in by the DSL rather than returning a `DialogPanel`. I could have kept the overload and relied on the differing parameter types. But the point is readability, and the overload is the confusing part. Signatures, bodies, call order and the width calculation all stay the same. That matters because the widget sizing depends on `controlsPanel` being built before `rightPanel` is measured.

All three helpers are private, so the only call sites are inside `createPanel()`, and those change along with the declarations. I'll still search the project for reflective or test references to the old names, though that is unlikely. Component names such as "controlsPanel", "xRotSlider" and "xRotField" stay the same, so tests that look up components by name should be unaffected. No new test is needed beyond the existing dialog tests passing unchanged.